SaveItemListener, which saves an invoice item from the edit dialog, relies on two project-local helpers. One is a home-grown Regex type that the number patterns use. The other is a catch-all app.util.ResultKt class that mixes keyboard, view and coroutine-result helpers. The code should instead use Kotlin's own Regex and Result utilities, and UI helpers should live in one clear place, so the helper layer is easier to follow.

Today the listener closes the title field's keyboard through ResultKt.hideKeyboard. It checks the price against NumberPatterns.DECIMAL by reaching into a pattern field on our own Regex type. Both helpers come from project classes that duplicate what the Kotlin stdlib already gives us. NumberPatterns is moving to kotlin.text.Regex, which has no public pattern field, so the check here has to go through toPattern().matcher(priceText).matches(). That keeps the behaviour: a non-matching price still leaves unitPrice null and counts as 0. For the keyboard, I'm adding hideKeyboard to app.support.Extensions, next to hide, using the InputMethodManager with the field's window token. I'm not pointing at kotlin.ResultKt, because that class only handles coroutine results, not views.

Other callers need the same split. Coroutine code moves to kotlin.ResultKt. In CropImageLoadListener, createFailure's result has to be cast to Failure. The rotate/flip continuations switch to Extensions.hide. throwOnFailure leaves Extensions, and PrefReader/PrefWriter call the stdlib version directly. The usages of app.util.ResultKt and app.text.Regex that remain still need a look. A test should check that valid prices like "2.50" and ".5" parse, and that invalid text yields a null unit price.